The video stop listener calls live helpers on the tribe chat activity (stopLiveTimer, resetLiveViews, refreshLiveStateFor) that no longer match how the activity exposes its live handling. The other listeners are being moved to the activity's shared stream-closing and share-publishing routines. Stopping your own video, or stopping watching someone else's, should end the stream the same way everywhere.

Right now, stopping my own video stops liveTimerText, calls stopLiveTimer, sets liveRequestState to 0 and sends a live-status-off message. If I am not the createUser, it calls refreshLiveStateFor with an empty array. If I am the ownerName, it shows videoStartButton, and it finishes with resetLiveViews. Stopping watching someone else's video calls stopLiveTimer and then starts the scale animation on the start button. The progress listener and the menu exit path are moving to static helpers on TribeChatActivity that take the activity, closeStream and publishShare, and refreshLiveState is becoming package-visible. This listener has to follow, or it keeps pointing at entry points the activity no longer offers.

I am keeping the call order in both branches and only swapping the targets: closeStream where the timer was stopped, publishShare at the end of the own-video branch, and refreshLiveState with no forcing argument, which per its comment leaves liveState as it is. publishShare probably wraps the share-publishing block that uses activity.roomId, so its behaviour at the end of the branch still needs a look. A test should check that both branches close the stream exactly once. The own branch must still reset liveRequestState to 0 and send status false, and the start button should appear only for the owner.